The calendar views build their layout params with raw numeric literals (-1 and -2) for width and height. That is hard to read and easy to misread as real pixel sizes. The sizing should read as match-parent and wrap-content, with no change in how anything lays out.

In the horizontal pager, instantiateItem builds a LinearLayout.LayoutParams for each month view. The width is -1. The height is -2 when calendarConfig.cellHeight is 0, and cellHeight times cv.rowCount otherwise. The page is then added to the container with ViewGroup.LayoutParams(-1, -2). The vertical RecyclerView builds the same kind of params, but its height uses a single cellHeight. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know that mapping, and a -2 next to a computed pixel height looks like a size.

I'm swapping each literal for the named constant, in both views, so the two stay consistent. The values are identical, so layout behaviour can't change. The cellHeight == 0 check and the rowCount multiplication stay as they are. I'm not adding a shared helper, since the two views compute height differently. No new test is needed. An existing layout or screenshot check covering a zero and a non-zero cellHeight would confirm that nothing moved.